Each read of `tkmService` currently builds a fresh OkHttpClient, so every request gets its own connection pool and dispatcher threads. Connections are never reused across calls, and that costs time and resources. All calls should share one client and keep the same 30-second timeouts.

`tkmService` is a getter property. Every access runs `Retrofit.Builder()` again, and inside it a new `OkHttpClient.Builder()` with connect, read and write timeouts of 30 seconds. OkHttp keeps its connection pool and dispatcher per client instance, so callers that fetch the service each time get a new pool each time. Earlier connections are never reused, and the old pools and threads only go away when they idle out. The fix I want is to hold one client in the companion object and pass it to `.client(...)`. The Retrofit instance stays per access, which is cheap.

I could also turn `tkmService` into a cached `val`. I'd rather not, because the base URL is read from `System.getProperty("ceptrafik.baseUrl")` on every access, and tests probably set it before each run. Caching Retrofit would freeze the first URL. The timeouts stay the same. A test should check that two reads of `tkmService` return different Retrofit objects that share the same `callFactory()` instance, and that the base URL still follows the property.